In the ranking list fragment's data request, the local string that carries the user's id is named `strType`. That name says it holds a type, which misleads anyone reading or changing how the request arguments are built. The variable should be named for what it holds, and the request should behave exactly as before.

When the ranking list fragment builds its request, it turns `currentPage` into `strOFFset` and `user_id` into a string called `strType`. It then passes that string as the third positional argument, after `py` and `strOFFset`, to the task that calls `execute()`. The value is a user id, not a type, and nothing in the method sets or reads a "type". The name probably dates from when that argument slot meant something else, or was copied from elsewhere. With about twenty positional arguments all passed as plain strings, a wrong name makes it easy to put a value in the wrong slot later.

I am renaming it `strUserId` and updating its one use in the argument list. The order of arguments and their values stay the same, so the request goes out unchanged. I am not reworking the long numbered `str4` to `str22` arguments here. It is worth checking later that the receiving side really treats the third argument as the user id.